The QR code parser's accessors have names that don't say what they return. The method that gives the code's type is called `write()`. The no-argument `read()` returns the challenge string. A static `read(...)` with the same name runs the parser's validity and data routines. At the call sites in the activity, `parser.read()` and `QrCodeParser.read(...)` look alike but do unrelated things, so the transaction and provisioning flow is hard to follow and easy to misuse. Each operation should have a name that describes it, with no change in behaviour.

In the activity's QR handling, `parser.write()` gets the `QrCodeParser.Type`, and the parser's static `read(Object[], int, int, int)` is called twice. The first call gates whether a transaction is acted on, with its result cast to Boolean. The second fetches provisioning data as a `StringPair`. The instance `read()` is called up to four times to check the challenge for null or empty and then pass it to the challenge dispatch. A getter named `write` and two unrelated `read` overloads make this block read as if it did I/O, and one name covers three different jobs.

I'm renaming the instance accessors to `getType()` and `getChallenge()`, which matches the existing `getParameters()`. The static entry point becomes `dispatch`, the name the activity already uses for its own static call with the same shape of arguments. I considered keeping `read` for the static routine and renaming only the getters. But a static `read` that returns either a Boolean or a `StringPair` depending on its integer arguments would still mislead. The renames are purely mechanical. The integer selector arguments, the `System.identityHashCode` keys and the casts stay exactly as they are.

The rename also has to happen in `QrCodeParser` itself and in any other callers of these methods, which I still need to search for across the project. Tests should show the behaviour is unchanged. A transaction code with a non-empty challenge still triggers the challenge dispatch with that string. An empty or missing challenge skips it. An empty parameter map skips the signature path. Provisioning data is still retrieved through the static routine.